The one-key scene activity no longer builds against the shared modules the rest of the scene screens now use. The event message type, the API service and its scene endpoints, the progress-dialog helper, the presenter's view field and the "add scene" screen have all been renamed or moved. The list fragment, the add screen and the scene fragment have already been moved over. This activity should compile against the same pieces and keep its behaviour: preset scenes, sorting, deleting scenes that other rules use, opening the add screen, and reloading the list after a delete.

Right now the activity imports `EventMessage` from an event-bus package, `EventPoster`, `DrawableEncoder` and RxJava 2's `io.reactivex` `AndroidSchedulers`. It calls `getApiService().sortOneKeyScene` and `deleteOneKeyScene`, and it builds the confirm dialog with `createProgressDialog(this, "", message, true)`. It also reaches through `presenter.activity` and opens `AddOneKeySceneActivity`. The sibling screens already use `app.iot.common.event.message.EventMessage2`, `getService().sortScenes` and `AddOneTouchSceneActivity`, so this file is the odd one out. The cause is plain API drift: the names it depends on have moved, and the file has to follow them.

I'll follow the same mapping the fragment uses rather than adding shims or aliases for the old names. Keeping the old names around would leave two ways to reach the same endpoint. `handleMessage2` takes `EventMessage2` and keeps its check on `code == 12`. `sortScenes(body)` gets the same JSON body. The delete path calls `deleteSceneWithRules(id, ruleIds)` and shows its loading state through `presenter.view.showLoading`. The subscribe chain keeps `subscribeOn(k.d0.a_2.e())` and the same subscribers. Only the main-thread scheduler changes, to `rx.android.schedulers.AndroidSchedulers`. That change only works if `getService()` returns observables of the matching Rx generation, which I still need to confirm.

The preset scenes for away, home and kitchen still build base64 data URIs from drawables, but through `d.i.a.a.d.m.q.a_2.a(Context, int)`. That name is unclear, so I'll check that it really returns bare base64 without its own "data:" prefix. Otherwise the URIs would double up. The dialog call goes from four arguments to `showProgressDialog(this, message)`, which drops the empty title and the `true` flag. I need to check that the helper's defaults give the same title and dismiss behaviour, and that it still returns the object carrying `resultCallback`.

The delete-success path worries me most. The old code calls `EventPoster.post(12, "DeleteOneKeySceneSuccess")`, and the comment next to it says this screen reloads through code 12 in `handleMessage2`. I'm replacing it with `app.common.log.Logger2.trackEvent(12, ...)`. Before I rely on that, I need to confirm that `trackEvent` really dispatches an `EventMessage2` with code 12 on the bus and doesn't just log. If it only logs, this screen and the fragment that listens for 12 would stop refreshing after a delete. In that case I'd use whatever posting call the bus now offers instead.

Some behaviour should not move at all. The confirm callback reads `sceneId` when the user confirms, not when the dialog is built. The comma join of rule ids, with its quirk for an empty first id, stays as it is. Reloads are skipped in edit mode so that an unsaved reorder is not lost. The "finish editing first" toast still blocks the add screen while editing. None of these lines change beyond the renamed calls around them.

A test should cover five things. The add button, outside edit mode, opens `AddOneTouchSceneActivity`. Sorting sends the body to `sortScenes` and delivers the result on the main thread. Deleting a scene with dependent rules shows the confirm dialog and, on confirm, calls `deleteSceneWithRules` with the current `sceneId` and the joined rule ids. A scene with no dependent rules is removed directly. Last, after a successful delete, a code-12 message reloads the list only when edit mode is off, which is also how I'll confirm the `trackEvent` question.